The request models in the apimodel request package annotate their fields with an unclear `wf.c_2` annotation rather than Gson's standard field-naming annotation. That makes JSON key mapping hard to read and leaves it unclear whether it actually works. These models should use Gson's `SerializedName` so field names serialize reliably and readably.

Right now EditContentDetailsRequest imports `wf.c_2` and puts it on each property with the JSON key: "content_details", "locale" and "userCode". Only contentDetails has a key that differs from its property name, so the mapping matters most there. If that annotation is not what Gson reads, contentDetails would probably go out as "contentDetails" and the server would not see it. The sibling requests (ChannelPermissionRequest, ChannelListRequest, TrendingChannelRequest and others) use the same pattern, so I am switching them all together instead of patching one class. I will also reword the KDoc that mentions c_2.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and field exactly as it is. Defaults, nullability and field order stay unchanged. I still need to check whether any other code references `wf.c_2`, and whether the Gson dependency is declared. A test should serialize EditContentDetailsRequest and assert that the JSON contains "content_details", not "contentDetails", along with "locale" and "userCode".